The institution list screen no longer builds against the reworked shared helpers. The cached-file location, the object and error helpers, the institution-group request's constructor, and the institution manager and API manager setters have all changed shape, but this activity still calls them the old way. Please bring it in line so the app compiles again, with no change in behaviour. Loading groups from every backend, picking a group (which also selects its backend), the "all eGuides" menu entry, and the offline fallback to the saved group list must all keep working as they do now.

Right now this activity sends one InstitutionGroupListRequest per entry in megApplication.api.backends. It passes the backend as `api` and turns on caching through `shouldCache`. When an item is clicked, it assigns `institutionManager.institutionGroup` and `api.currentBackend` as properties. On error, it calls the free function `parseNetworkError(error, activity)`. For the offline path it calls `getInstitutionGroupListFile(this)` and `readObject(file, InstitutionGroupListResponse::class)`. Every one of these call sites now points at something that has been reshaped elsewhere, so the file will not compile.

The shared code now works like this. The request's constructor takes `urls: Backend` and a `storeResponse` flag, and its `saveResponse` writes to `context.institutionGroupListFile`. The group-list file is a Context extension property, `institutionGroupListFile`, and I import it under that name. `parseNetworkError` is called on the VolleyError, as BaseActivity already does with `error.parseNetworkError(this)`. `readObject` is presumably an extension on File now, so the read becomes `institutionGroupListFile.readObject(InstitutionGroupListResponse::class)`. The current backend is set through `setCurrentBackend(...)`, the same way EGuideListActivity and BaseActivity already do it. I also call `setInstitutionGroup(...)` instead of assigning a property. That matches the other institution manager members, which are now methods, like `isInstitutionGroupSelected()` and `getInstitutionGroupSlug()`.

I could keep the old free functions around as thin wrappers to limit churn. I'd rather not, because that leaves two spellings of each helper alive, and the other screens are already moving to the new forms. Following the same call style as the sibling activities keeps everything consistent.

There are some edge cases to keep intact. The "all eGuides" menu item must still clear the group, so it calls `setInstitutionGroup(null)`, and I need to check that the new setter accepts a nullable group. The offline fallback condition has to stay exactly the same: a NoConnectionError and an existing file. Inside `this` is the activity, so the bare `institutionGroupListFile` resolves against it. On a read failure the error still goes to Sentry, followed by `handleError`. The empty-adapter versus toast split inside `handleError` also stays as it is. It still chains on from the group the user picked, `getBackendForObj(item)`, before being passed to the setter.

I still need to look for any other callers of the old `getInstitutionGroupListFile`, the old free `readObject`, and the free `parseNetworkError`. Besides a clean build, a test should cover three things. Clicking a group should set both the group and the matching backend. The menu entry should clear the group. And when there is no connection and a saved file exists, the saved list should be read and shown, with a failed read falling back to the normal error handling.